The coach client list model has fallen out of step with the shared paging and preferences code. Its paging source is untyped, doesn't get the list's page size, and the saved sort order is read through an old blocking getter. The list should page typed client items at the same size it asks the Pager for, and read the sort choice the current way.

Today the model keeps `pagingSource` as a bare `DatabasePagingSource`. It builds each one from `getItems` alone, although the Pager asks for pages of 30 through `PagingConfig`. Because the source has no type, callers that invalidate it, or that work with selected clients, get no help from the compiler about what the items are. The sort order comes from `getCoachClientListSortPrefBlocking()`. I mean to type the field as `DatabasePagingSource<CoachClientListItem>` and pass 30 as the first constructor argument, so the source and the config agree on page size. The select interactor's `selectedClients` probably wants the same `CoachClientListItem` type, so the list and the selection share one item type. I also mean to read the sort value from `prefs.clientSortOption` rather than a blocking call.

The fallback has to stay the same. Any stored value that matches no option, including none, still maps to BIRTHDAY. The `isInitialized` guard still means the preference is read only once. I still need to check that `clientSortOption` really is a nullable string, so the `when` compares against `technicalName` as before. Tests should pin three things: each stored technical name maps to its option, unknown and missing values give BIRTHDAY, and `pagingSource` always points at the source the factory made most recently.